Parameter null checks in PendingResourceTracker and related classes go through a project-local helper (`base.Checks`), while other code uses unclear names like `A3.i_2`. We want every such check to go through one standard Kotlin runtime helper, so the codebase is consistent and easier to read.

The PendingResourceTracker constructor calls `Checks.checkParameter` on `initialResourceIdentifier` and `internalLogger` before it assigns the fields. Sibling classes do the same job with `base.Checks` or through calls like `A3.i_2.e`, whose meaning is unclear. That mix makes it hard to see that these are all the same not-null parameter check. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, and other files already import `kotlin.jvm.internal` classes. So I'll switch to that instead of keeping or extending `Checks`.

In this file I only swap the import and the two calls. The parameter-name strings stay the same, so any failure message still names the same parameter. The exact exception type may differ from what `Checks` threw, and that still needs a look. The other files move their equality, trim, pair and unit helpers to the Kotlin equivalents too. A test should check that passing null for either constructor argument throws before any field is set, and that the message names that argument.